The ticket detail screen's network code is hard to read and maintain. The callbacks for closing a ticket, replying to a ticket and loading a ticket's items are written against short, unclear type and method names. Nobody can tell from them what the types are or which library API they use. I want these callbacks written against the async HTTP library's own published callback and response types. The screen should behave exactly as it does now: the same requests, the same dialogs, the same error handling.

Right now the screen makes three calls through VisiUtils.enqueueApiRequest: "closeticket", "replyticket" and "getticketitem". Each passes an anonymous j.i that overrides a(Exception, n, JSONObject). The imports c.d.a.h0.j and c.d.a.h0.n say nothing about what they are. So anyone reading the code, or trying to build against the library's normal API, has nothing to go on. In each case the body dismisses progressDialog and then branches on whether error is null.

My plan is to change only the type and signature of each callback. They become AsyncHttpClient.JSONObjectCallback, overriding onCompleted(Exception, AsyncHttpResponse, JSONObject). I also swap the two imports to match. I will leave the bodies alone. I could wrap the library in an app-specific callback interface, but that adds a layer for no gain and would spread well beyond this screen. The same swap is happening in the session, voucher, status and profile screens, so they all end up consistent. VisiUtils.enqueueApiRequest still needs a look to confirm its parameter type accepts JSONObjectCallback. It probably changes together with these screens.

Keeping @Override on each method matters. If a name or parameter type is wrong, the build fails instead of leaving an orphan method that never runs. Because the bodies don't change, the progress dialog should still be dismissed on error and on success, and the parameters "tid" and "laporan" are sent as before. A check should confirm the screen compiles. It should also confirm that closing, replying and loading each reach onCompleted and dismiss the dialog, both when the request fails and when it succeeds.